Across our popup and bottom-dialog helpers, the local variable that holds the generated view binding is called `inflate`, which reads like the method that produced it, not the object it is. In the not-approved attachment-job groups dialog it sits next to a parameter named `inflate2`, which makes the code harder to follow. I want the binding local renamed to something that says what it is, and the same name used in every popup helper that follows this pattern, so the classes read the same way. Behaviour must not change at all.

Right now `initPopupWindow` in the not-approved groups dialog inflates a `BottomGroupAttachmentJobBatchApproveBinding` into a local called `inflate`. It then uses that name for everything: setting the lifecycle owner and model, the search click, the title, handing `inflate.refresh` to `context.refreshLayout`, the refresh and load-more listeners, the RecyclerView layout manager and adapter, the close button, the no-data image inside the `groupLiveData` observer, the batch-approve and batch-download buttons, `SelectAllUtils.init` with `CheckAll`, and at the end `inflate.getRoot()` passed to `UiUtils.createPopupWindow`. The method also takes a parameter named `inflate2` of type `ActivityAttachmentJobReadOverBinding`. So inside one method, two bindings have names that are both verbs, and one just has a digit on the end. Readers have to check the types to know which layout a line touches.

This is a readability problem, not a bug. The fix is to call the local `binding`, which is the usual name for a view binding instance. I'm not renaming `inflate2` in this pass. It is a public method parameter, and its uses further down this method still need a look before I touch it. Keeping this change to the local variable means no caller changes.

The same `inflate` local shows up in several sibling helpers: `GroupApproveAttachmentJobRecordsHistoryPop`, `AllMyCreateCourseBottomDialog`, `AllClassBottomDialog`, `RapidCourseHwAndExamRequirementsCheckPop`, and probably others built from the same template. If I rename it in only one class, the codebase stays inconsistent, so I'll apply the same rename across them. Each one is a purely local rename inside a static factory method.

The main thing to watch is captures. Many lambdas and anonymous classes reference the binding. Examples are the observer lambda that toggles `ivNoData`, the `Callback.success` bodies that call `binding.refresh.finishRefresh()`, and the `OnRefreshListener` in the history pop. They capture the local as effectively final, and a rename leaves that as it is. I need to be sure no class already has a field or parameter named `binding` that the new local would shadow or clash with. In the static methods I'm touching, the visible fields are things like `mPopupWindow` and `mInnerPopupWindow`, but I'll still let the compiler check each file. I also have to catch every use in each method, including ones further down than the first block. Examples are the second `imagDeleteDialog` listener in `AllClassBottomDialog`, which replaces the first one, and the `getRoot()` call that feeds the popup constructor. A missed use won't compile, so the compiler catches it.

I'm keeping the existing comments and ordering as they are, including the note that `mPopupWindow` is assigned last but read lazily by the earlier listeners. The rename doesn't affect that logic. Call order, listener registration, and the observer tied to the activity's lifecycle are all unchanged.

For verification, the build has to compile. The behaviour to pin down stays the same as before. Opening each popup shows the title. Pull-to-refresh reloads page 1. Load-more asks for the page after `mCurrentPageNum`. The close button dismisses the popup. The no-data image shows exactly when the group list is empty. A quick manual pass or any existing UI test over these dialogs should be enough, since nothing observable is meant to change.